When binding a fat-scale device, a malformed or non-JSON response from the server makes the screen crash instead of failing gracefully. The user should see the usual "server back error" toast, as already happens when the parsed entity is null.

In handleResponse of BindFatDeviceActivity, the response string goes straight into Gson.fromJson as a BaseEntity. If the server returns an HTML error page, a truncated body, or anything that is not valid JSON, Gson throws a JsonParseException. Nothing catches it, so the bind flow probably crashes. The code right after already handles a null entity by showing R.string.default_toast_server_back_error, so a bad body should take that same path.

I'll wrap the fromJson call in a try and set entity to null when it throws, so the existing null check and toast cover both cases without repeating the toast. I catch JsonParseException because JsonSyntaxException is a subclass, and I don't want a broad catch that hides unrelated bugs. An empty response probably already yields null and keeps working. A test should feed in garbage text and check that the toast appears with no crash, and that valid JSON still reaches the else branch.